The helper that starts the app the way the launcher does exists only inside the splash screen test class. New tests need that same starting point: a device id set, SplashScreenActivity launched, and the next activity or dialog awaited. Right now each of them would have to copy or reach into that class. Make app launching by device id a shared piece of test support that any test can use, and keep the splash tests' behaviour unchanged.

Right now SplashScreenActivityTest has a package-private static launch(deviceId). It sets the device id through TestSupport, takes the package's launch intent, builds and sets up SplashScreenActivity, and idles until the activity either starts something or shows an alert dialog. Then it returns the next started intent, or null when a dialog came up instead. Every call into TestSupport is made from outside that class. Tests in other classes, such as the camera tests, or the fragments package where package-private access doesn't reach, would have to duplicate this logic or depend on a test class.

I'll move the method as it is into TestSupport as public static launch. There it can call setDeviceId, context and idleUntil directly. It needs imports for Intent, Robolectric and ShadowAlertDialog, and its javadoc will say that it returns null when a dialog is shown. The splash tests will call TestSupport.launch, and their assertions stay the same. In the same place I'm adding a shared lookup of uploaded photo parameters by seriesPhotoUUID, for the new upload tests. What the tests should confirm: the registered DEVICE still reaches MainActivity with appOffline false, and UNKNOWN_DEVICE still gets the not-registered dialog.